The service-slot parser in AvailableSrvsValueMgr is hard to read. Its cursor is called startPos2 and it parses into meaningless locals like int1 and int3, so you have to trace every offset to know which field is the total service count and which is the SID. The same kind of naming problem shows up across the value managers: GetCmd parameters are called comm, and flags are named for one thing while meaning another. Please give these clear names so the parsing reads like the response layout. Behaviour must not change: same offsets, same null returns, same exceptions.

The method reads one service slot from the GetCmd response. It starts at getResponseDataStart() plus startPos, stored in startPos2. If the slot begins with '!', it returns null. Otherwise it reads a two-hex-digit total into int1, returns null if that is zero, and copies it into totalSrvs. It then reads a two-digit service number and requires an 'S', throwing a ParseException at the previous position if it is missing. Next comes an optional single hex digit for encryption, mapped to ENCRYPTION_TYPE_E. Then it reads two texts through extractText, a four-digit SID into int3, and the video and audio pid arrays. The audio array starts 2 characters plus 4 per video pid after the SID end.

Nothing here is wrong. The trouble is purely readability. startPos2 only means "cursor" if you have read the whole method, and int1 and int3 hide what they hold. I want pos for the cursor, totalSrvs read straight from the buffer (the extra int1 copy serves no purpose), and sid for the SID passed to ServiceInfo. Renaming is the right level of change. I could restructure the parser into a small reader class, or compute offsets from named constants, but that would risk altering the post-increment arithmetic. That arithmetic is what currently makes the offsets correct.

Because the cursor relies on expressions like pos+=2 inside argument lists and pos++ inside the 'S' check, the rename has to be purely textual. Any reordering would shift offsets. A few points need care. The ParseException for the missing 'S' must still report pos-1. The enumeration error must report pos before the increment. The cursor still advances by one past the encryption digit even when it was '!'. It is still resynced from getResponseBufferPosition() after the two extractText calls.

The other value managers get the same treatment. GetCmd parameters named comm become getCmd in updateField overrides: SymbolRate, ModStatus, Lnb, Mer, Tids and the subclass AvailableSrvsValueMgr. In SelectedSrvsValueMgr the updateValues override also renames comm, and its hwLcns map becomes balanceMap, with the comment changed to match. In MerValueMgr and TidsValueMgr the manageRemoteException flag becomes isReading, because the branch zeroes fields on a failed read. Since these are overrides, the names in the base declarations should probably match too. I still need to check those signatures and any other callers.

Tests should pin down that behaviour is identical. A slot starting with '!' returns null, and so does a zero total. A missing 'S' throws with the expected error offset. An encryption digit outside 0 to 2 throws. A '!' encryption leaves encryption null but still parses the names, SID and pids correctly. Video and audio pid arrays are read from the right offsets for several video pid counts.